In the logP ionic descriptors, a charged oxygen with a single neighbour is put in the wrong bucket. Phenolate oxygens sitting on aromatic carbon are counted as plain oxygen, and oxygens bound to another heteroatom are counted as phenolate. This skews the ionic logP contributions. Each should be counted in the right bucket.

For a charged oxygen with exactly one neighbour (atomID[0] == 1), the switch on the neighbour's type in atomID[1] picks the counter. Today, type 6 (single carbon) increments oxygenAnionCount. Type 36, another heteroatom, increments phenolateOxygenCount, and type 50, aromatic carbon, increments oxygenCount. The heteroatom and aromatic-carbon cases are simply swapped. A phenolate like [O-]c1ccccc1 becomes plain oxygen, and a peroxide anion like CCO[O-] becomes phenolate. The comment above the switch repeats the wrong mapping, so it needs rewriting too.

The fix swaps the two case bodies. Type 50 goes to phenolateOxygenCount and type 36 to oxygenCount. Type 36 could be dropped into the default branch, but keeping it explicit documents the intent. A test should build IonicDescriptor for an aromatized phenolate and expect phenolateOxygenCount 1 and oxygenCount 0. For CCO[O-] it should expect the reverse. Any trained coefficients fitted with the old counts probably need a look.